The FlashView helpers have misleading names. The auto-scroll runnable is called ConversationLongClickListener, the per-page image loader interface is ConversationAdapter, and the image-download callback is ConversationItemLongClickListener. None of them deal with conversations or clicks, so readers are misled. Rename them to say what they do, with no change in behaviour.

FlashView holds a ViewPager, a Handler, and an autoScrollTask Runnable. Per the class comment, that runnable turns to the next page and then schedules the next turn. Its type, though, is ConversationLongClickListener. The loadImageListener field and setloadImageInterFace take a ConversationAdapter, which is really the per-page image loading interface with loadImage(ImageView, MessageItem, View). The callback given to ImageLoader.getInstance().load is ConversationItemLongClickListener, which actually finds the ImageView still tagged with the cache key and sets the image. The names are unclear and suggest list click handling, which makes the view hard to follow.

I'm doing a pure rename: AutoScrollTask, PageImageLoader and PageImageCallback. The constructors and fields stay as they are. DefaultImageLoader has to implement the renamed interface. Because PageImageLoader is public and setloadImageInterFace is public, any outside caller that implements the loader probably needs updating too, and I'll search the project for the old names. There is nothing new to test beyond a build check. Existing behaviour, auto-scrolling and tag-matched image setting, should stay identical.